The gallery tests build the gallery by hand: they fabricate image beans and toll objects and launch the gallery directly from the sign-in screen. No user reaches the gallery that way. They reach it by tapping a picture in a feed on the home tab, so the tests miss the path from feed data to the gallery, including how a picture's price becomes a toll. The paid-picture test also signs in with a made-up token. I want both tests to reach the gallery the way a user does, using a real signed-in user.

Right now `openAt` fills two `ImageBean`s with local URLs and an optional `Toll`, sets up a `LoginActivity`, and calls `GalleryActivity.start` with null animation rects. It then builds the gallery from the intent that was captured. The paid test sets `toll_money` to 2 on a shared `Toll`. It clicks once and expects `LoginActivity`. Then it saves an `AuthBean` parsed from a JSON string with token "t1" and clicks again. It checks that the toll object is still unpaid and that the `gallery_unpaid` text appears once.

The trouble is that everything before `GalleryActivity.start` is skipped. In the app, a feed comes from the server and is shown in the home list. Its picture views open the gallery with whatever images, positions and tolls the feed code builds. A bug there, such as the wrong start index or a price not becoming a toll, would pass these tests. The invented auth bean also doesn't belong to any user the server knows. So the unpaid path runs against an identity the backend never issued.

I'll make the tests start from the feed. A `@BeforeClass` starts the shared test server through `HomeRestTestSupport.server()`. `openAt(position, amount)` signs in a new user and adds a feed to the server's store under "feeds". The feed gets a recognisable `feed_content` and two images, each with a `file`, an `imgUrl` and the given `amount`. I set `feed_mark` from the id the store assigns. Then I open the home activity through `HomeTabs.home(1)`, get its `HomeRecommListFragment`, and wait until the feed's text shows up. Next I lay out the list, which is probably needed so the row's child views are measured and clickable under Robolectric. I click the picture view named `siv_<position>`, looking its id up with `UIUtils.getResourceByName`, and take the gallery the home activity started via `HomeTabs.next`. I could keep calling `GalleryActivity.start` with beans shaped like a feed's, but that still tests my guess at the mapping rather than the mapping itself.

Finding the row takes some care. `findByText` returns the text view, not the whole row, so I walk up through parents until one contains the wanted `siv_` view. That works whatever the row's nesting depth is. The paid test now needs a visitor and a user in the same gallery. The user is signed in while the feed loads, so after opening I read `AppApplication.getAuthBean()` and clear the stored auth to act as a visitor. The first click must go to `LoginActivity`. Then I save the same user back before the second click, so there is no fabricated token.

I can no longer hold the `Toll` instance, so the `isPaid` assertion goes. The visible `gallery_unpaid` text is the better check anyway, because it is what the user sees. The imports change to match. Out go `ImageBean`, `Toll`, `AnimationRectBean`, `Gson`, `Intent`, `Robolectric` and `assertTrue`. In come the JSON types, the home classes, `HomeTabs`, `UIUtils`, `AppApplication` and `BeforeClass`. I'm assuming the test helpers expose what I call. That includes the store's `add` returning the stored object with an `id`, and it still needs a look.

The first test should confirm that tapping the second picture, position 1, opens the gallery's `vp_photos` pager on item 1. The second should confirm that with an amount of 2, a visitor's tap sends them to sign-in. It should also confirm that after the real user is restored, the tap shows the unpaid message exactly once.